A new end-to-end scan test in the camera package needs the same helpers that two test classes already keep to themselves. One is the looper idling and frame-drawing step that lets drawers and panels settle, now private to ShellTest. The other is the synthetic photo of a turned white page on a dark table, now private to NeuScanUtilsImplTest. Copying them a third time would let the copies drift apart. The helpers should be shared by every test class, and the two existing tests should go on behaving as they do.

Today ShellTest holds package-private static idle() and settle(Activity). idle() runs the main looper on by one second. settle() idles, then twice draws the decor view into a fresh bitmap of its size and idles again, so sliding drawers and panels finish. NeuScanUtilsImplTest holds photoOfPage(), a 600x800 bitmap with a dark rgb(60, 50, 45) background and a white quadrilateral page. The new ScanTest lives in com.welderia.airscan.camera. It needs idle() and the page photo, which it rotates by -90 degrees and compresses to the JPEG its camera shadow hands back. Both helpers are package-private in other packages, so it cannot reach either of them.

TestSupport in com.welderia.airscan already gathers shared test helpers, such as the singleton reset and the media-row insert. I move the three methods there as public statics. That is better than making them public on their current classes, because one test class would then depend on another for fixtures. The bodies stay exactly as they are. NeuScanUtilsImplTest's corner assertions depend on the exact page coordinates, so moving the code must not change them. TestSupport needs imports for shadowOf, Looper, Duration, Activity, View, and the graphics classes Bitmap, Canvas, Color, Paint and Path.

Then ShellTest drops its copies and statically imports idle and settle from TestSupport. NeuScanUtilsImplTest calls TestSupport.photoOfPage() and loses its now-unused Canvas, Paint and Path imports. ShellTest may still import Looper and Duration for other uses, which is worth a look. No new test is needed for the helpers themselves. The existing ShellTest and NeuScanUtilsImplTest passing unchanged shows the move kept their behaviour, and ScanTest exercises the shared versions from another package.